The note content parser has accumulated some confusing names that slow down anyone reading or calling it. The share helper that produces text with image and audio placeholders is named getShareText2, which says nothing about how it differs from getShareText. The helper it relies on has a doubled letter in its name, "AAudio". There are also small readability snags: a fully qualified ImageSpan reference, an exception variable named s, and temporaries that are returned immediately. Please tidy this up so the names describe what each method does. Behaviour, including the export path that calls the placeholder helper, must stay exactly the same.

Today getShareText2 takes a Context, a Note and two lists. For note types 0 and 3 it delegates to parseContentGetImageAndAAudio, which replaces images and then audio with placeholders and appends the paths to the caller's lists in content order. For type 2 it formats the checklist. The name only tells a reader that it is a second variant of getShareText, not that its output is text with placeholders meant for export. I'm renaming it getTextWithPlaceholders. I'm also fixing the stray double A in parseContentGetImageAndAAudio so it reads parseContentGetImageAndAudio. Renaming is better than adding a wrapper or keeping a deprecated alias, because the callers are inside the project and a second name would only keep the confusion going.

Both renames are public static, so every caller has to move with them. The export utility calls getShareText2 while building HTML with its image and audio lists, and it needs updating. I'll search the project for any other references to either old name before building. The method bodies don't change, so the order in which paths land in the lists, and the javadoc describing that order, still hold.

The rest is local cleanup that keeps behaviour the same. In getShareText, and in the renamed method, a local is assigned and returned on the next line, so I'll return the expression directly. The audio span currently uses android.text.style.ImageSpan with the full package name. I'll switch to the simple name ImageSpan, but I need to check that the file's imports resolve it to the framework class and not to some project class of the same name. In the catch block I'll rename the exception from s to e. In the same spirit I'm tidying StringClickableSpan's constructor parameter and a temporary Uri in NoteFiles.

No logic moves, so testing mostly means compiling and making sure nothing still refers to the old names. A useful check is a note with interleaved images and audio passed through getTextWithPlaceholders. It should pin down that the returned text holds both placeholders in content order and that the lists fill in that same order. The audio span should still render and respond to clicks.